The HttpCallback overrides in the case-module screens name their parameters inconsistently: statusCode, errorCode, info, error, desc, errMsg, statusMsg. That makes the callbacks harder to read and compare across activities. They should all use one naming, code and msg, with behaviour unchanged.

In this activity, getCaseModuleDetail's callback takes statusCode and info in onSuccess, and statusCode and error in onFailure. onFailure clears nothing. It turns on the network error view, then calls callPhone with a fixed "网络有点问题" when the status is -1, and otherwise with the server's error text. The sibling activities use yet other names for the same two values, so the same code looks different from screen to screen. I'm renaming to code and msg everywhere rather than picking one of the existing spellings, because code/msg is short and matches what the parameters mean in both success and failure.

This is a pure rename. The -1 check, the callPhone arguments and the showNetWorkErr calls must keep their behaviour, so each use inside the bodies has to follow the new names. In DealCaseMainActivity the onSuccess parameters feed a helper, onAcceptLoaded. I'll rename the call's arguments but probably leave the helper's own signature alone. There's nothing new for a test to pin down beyond compiling cleanly. At most, a check that a -1 failure still shows the fixed network message.